Task callbacks across the driver app turn a finished network task into success or failure by calling TaskResultMapper, and they do it three ways: map, parse and toResult. The same check reads differently from screen to screen. We want one consistent way, called straight on the task, for every screen, including the thermometer-binding scan screen. No user-visible behaviour should change.

In BindThermometerScanFragment, the CheckMaterialBarCodeTask callback first dismisses the loading dialog. It then runs TaskResultMapper.map(operatorObj) and branches on TaskResult.Success<*> or TaskResult.Failure. On success it checks the scanned code against cannotScanCodeList, stores operatorObj.response?.data into equipInfoModel and invokes the callback with true. On failure it invokes the callback with false and shows a toast built from response?.errmsg. Other screens reach the same result through TaskResultMapper.parse or toResult instead of map. That spread of entry points is what I want to remove. I'll use a single extension, extStatus(), called on the task and returning ApiResult.Success or ApiResult.Failure.

I'm moving the callers onto one extension rather than keeping the mapper object and merely standardising on map, because the extension reads naturally at every call site and leaves nothing to pick between. This file only needs its imports swapped and the when subject and branch types renamed. The body of each branch stays as it is, so the cannotScanCodeList rule, the equipInfoModel assignment and the errmsg toast all keep working. The when has to remain exhaustive, so ApiResult should probably be sealed with exactly these two cases. Every other caller has to move at the same time. A test should confirm that extStatus() classifies the same tasks as Success and Failure that the old mapper functions did.